Links in the in-app web pages that point to other websites currently load inside our own web views, which carry the app's JS bridge. The detail screen loads any clicked URL in place, and the tab pages open any link in a new web screen. Pages from other sites should open in the system browser instead. Only the app's own pages should stay in the bridged views.

Right now the WebViewActivity client's request-based shouldOverrideUrlLoading takes whatever URL was clicked, stores it in url and calls view.loadUrl on it, so a foreign page ends up in the view that has the bridge. WebFragment's overrides send every link, same-site or not, to a new WebViewActivity. The string-based overload that older platforms call is not overridden in the activity at all, so there the view probably just navigates itself. I want a single test for "is this our site": compare the link's host with the host of the page the view was opened with. That is the intent's "url" extra in the activity and the fragment's own url. If the hosts differ, fire an ACTION_VIEW intent and report the load as handled. If they match, let the existing behaviour run. Matching on host rather than a fixed base URL keeps it independent of wherever the pages are served from. Links with no host fall to the "other site" side, and a missing extra makes Uri.parse throw, which probably deserves a look.

The activity also needs the string overload, returning false for same-host links so the view loads them itself. The test should pin down several things. An off-site link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW with that address. The string overload returns false for a PAGES link and true for the foreign one. The fragment test should check the same browser intent.